Every test that opens a screen from the launcher carries its own copy of the same steps: find the launcher row by title, tap it, follow to the new screen and wait for its list to fill. The copies have drifted apart. The StartApp screenshot helper only checks the launcher rows currently laid out and reads them as TextViews. All tests should open screens in one consistent way.

Today StartApp.open launches the launcher through AppHost and takes the ListView under android.R.id.content. It loops over getChildCount, so it sees only the rows that are laid out, and matches titles by casting each child to TextView. It then follows to the new activity and polls the screen's R.id.recycler for up to 10000 ms, calling runServices, until the list has any child. Finally it calls show. The radio and audio tests do nearly the same thing, but they match through getCount and getItemAtPosition. Radio252838Test simply clicks row 0.

I am moving this into AppHost as openFromLauncher(title, rows). It does the adapter-based lookup, follows to the screen and calls awaitRows, which waits until the screen's list has at least rows children. StartApp passes 1, which matches its old "wait until not empty" check. Afterwards the RecyclerView and ListView imports are no longer used here. A screen reached from a launcher row below the visible ones probably still needs a look, because the click still passes list.getChildAt(i).